The book detail screen has two problems. If a book's publication date string is shorter than ten characters, opening the screen crashes. When the second, third and fourth preview images load, their placeholder backgrounds stay in place, and the cover thumbnail's background gets cleared again each time. The large cover preview keeps its placeholder as well. The screen should open without crashing for short or odd date values, leaving the date out in that case. Each image slot should drop its own placeholder once its image arrives.

The date block checks only that getPub_time() is non-null before calling substring(0, 10). It then replaces hyphens with dots to turn something like "2019-07-01 08:00:00" into "2019.07.01". The comment above it even says the value has to be at least ten characters long, but nothing enforces that. Any shorter string, an empty one included, throws and takes the activity down. I'm adding a length check of at least ten characters to the same condition, so short values skip the block entirely. I prefer that to padding or showing the raw string, because a truncated date isn't meaningful. I also need to look at whether an else branch or the view's default text leaves a sensible blank state. The comment gets updated to describe the skip rather than the exception.

The image callbacks are a copy-paste slip. In each onUrl the code loads the url into the right ImageView (ivBookShow, ivBookTwo, ivBookThree, ivBookFour) but then calls setBackground(null) on ivBookOne. As a result, those four views keep their placeholder background behind the loaded image. In the cover callback, ivBookOne's background is already cleared a few lines earlier, so that second call is just redundant. I'm pointing each call at the view that just got its image. The imgUrls indices already line up with the slots, so they stay as they are.

Tests should cover a few cases. A pub_time of exactly ten characters still formats with dots. Nine characters, an empty string and null all leave the date unset with no exception. After each preview callback fires, that specific view's background is null and the other slots are left alone.